Screens that post to the server pass a bare number as the request id, and handleMessageImpl has to repeat that same number to pick up the reply. If the two ever differ, the response is dropped without any error. Request ids should have one shared, named definition per endpoint so senders and handlers cannot drift apart.

In UiBidCar, loadData calls mPostWrapper.doTaskAsync with 700004 and the endpoint C.api.lbidcarlist. handleMessageImpl then switches on message.what with a case 700004 that decodes the bytes and calls parseBidCarList. The only thing tying the two together is a comment that says the numbers match. Other screens work the same way: UiAuctionCar uses 700001, UiBuyCar 700005, and MyBaseAdapter sends 700003, which both list fragments catch. A typo in one place would quietly stop parsing. I'm replacing each request id with a named constant in C.task, usually named after its C.api entry, which keeps the pairing obvious. For this file that is C.task.lbidcarlist. These constants have to be compile-time ints or the case labels won't compile.

The values should stay the same, so the routing should behave exactly as it does now. Still, I need to check that no two tasks share a value, and that any untouched file still comparing against a raw number, or against msg.arg1 like UiAttentionCarListFragment does, gets updated too. A useful test sends the bid-car request and confirms the reply reaches parseBidCarList.